ImagePanel is out of step with the shared interfaces it depends on. The progress-listener contract, the settings accessors, the form API and a FileUtils helper have all been renamed across the project. ImagePanel still calls the old names, such as showMessage, progressChanged, getText, getOption, isReservedPath and selectField, so it no longer compiles against them. It needs to be brought in line so that image export keeps working. Progress updates and error reports during export should reach the progress dialogs that now implement the renamed listener methods, and settings lookups should go through the current accessors.

ImagePanel drives image export. It reads its options from settings, creates or cleans an output directory, then loops over the items. For each item it pushes progress events to a listener and reports failures through that same listener. Today it reports errors with progressListener.showMessage and progress with progressListener.progressChanged. It reads strings with settings.getText, the export type with settings.getOption, filters old files with FileUtils.isReservedPath, and in loadDefaultResource it calls form.selectField.

The listener implementations elsewhere, such as TaskProgressDialog and WorkerDialog, now expose onProgress for progress and fail for error reporting. Those dialogs build the error text and, where an error object is attached, log it or show an error dialog. The settings object now uses getString, getInt and formatMessage in other panels, such as CachePrefsPanel. So ImagePanel is calling names that the shared types no longer have, and I need to map each old call onto its current equivalent.

The mapping is mechanical but has to be exact. Every showMessage used on an error path becomes fail. This covers the per-file export failure, the exception catch that formats STRINGS[39], the missing-suffix and missing-name-property early returns, and both per-item catch blocks that format STRINGS[19]. The single progressChanged inside the item loop becomes onProgress, with setCode(i + 1) and setIndex(itemCount) left as they are. getText becomes getString with the same single key, and getOption(STRINGS[31]) becomes getInt(STRINGS[31]). The exportType-to-flags branching stays as it is. isReservedPath becomes FileUtils.containsListedText, and selectField becomes form.setMode with the same propertyId of 26. I am not adding wrappers or shims that keep the old names alive. The other callers have already moved to the new names, and parallel aliases would only invite drift.

I have to keep the behaviour of each call site intact, not just the spelling. The early returns for a blank nextSuffix or nameProperty still set the message and then return. They go through fail rather than onProgress, because they are error conditions. Those two paths call the listener without a null check, while the loop and catch blocks do guard with progressListener != null. I keep each site exactly as guarded as it is today and add no new checks. The directory cleanup still deletes only the files the FileUtils predicate accepts. I need to confirm that containsListedText takes a File and matches the same set of files isReservedPath did, or the cleanup could delete the wrong files. getString with one argument should probably return the same value getText did, but its behaviour on a missing key needs a look, since StringUtil.isBlank guards filePath in getImagePath.

Other files are moving in the same sweep, including the dialogs and the prefs panel, and further files I still need to check. Any remaining subclass of ImagePanel, or any other ProgressListener implementor, has to use the new method names, or the build breaks. The ViewController interface that ImagePanel implements may also have been renamed. The abstract methods here should be checked against it.

For testing, I would drive export with a stub listener and assert several things. A blank suffix setting produces exactly one fail call and no onProgress calls. A normal run produces one onProgress per item, with the code running from 1 to the item count. An IOException while writing a file produces a fail call carrying the formatted message. A separate check should confirm that the cleanup step removes only the files selected by the FileUtils predicate, and that export type values 1, 2 and 3 select flags 2, 3 and 4.